Two problems with widgets on the home screen. On newer Android (API 31 and up), a freshly added widget that declares a target size in cells comes out at a nonsense size, because that cell count is treated as pixels. Also, after a restart every widget is moved to a new free spot instead of reappearing where the user left it. New widgets should be sized by their target cells, in home-icon units, and never smaller than their minimum. Restored widgets should keep their saved position.

When a widget item is built, this code places it and sizes it. With no saved size on API 31 and up, it copies targetCellWidth and targetCellHeight straight into width and height. Those are cell counts, so a provider asking for 2 by 1 gets a widget a couple of pixels wide. The code only falls back to minWidth and minHeight when the width is below 1. I want the pixel size to be the cell count times launcherSettings.itemSize, since a cell is one home icon, clamped to the minimum with Math.max on each axis. A provider that leaves its target cells at 0 then gets 0 times itemSize, and the minimum wins, so the old fallback still holds. Each axis is now clamped on its own, where before the width alone decided both. Saved sizes and the pre-31 path stay as they are.

The position problem is that addItemView is always called with true, which probably makes it search for a free spot from (150, 300). That search overrides the saved place on every load. I want to set posX and posY from i2 and i3 and pass true only when i is -321, which is probably the value used when a widget is newly picked. Restored widgets then keep their coordinates.

The tests should pin two things. First, a provider with targetCellWidth 2 and minWidth 80 should get the expected layout width. Second, a widget whose saved posX and posY are changed in the database should reappear at exactly those coordinates after the activity is rebuilt. The resize dialog's seek-bar maximum is handled separately.